The classroom activities and the room-server wrapper refer to the generated protobuf types through the outer class `proto.AnnouncementApi`. Those same messages are now published under the outer class `proto.ClassroomProtos`, so the old references no longer line up with the classroom protocol definitions. The teacher big-live screen, the teacher and student class screens, and the multi-room server need to use the new outer class for user lists, user status, media subscriptions, lottery results and source types. Behaviour must not change. Every listener callback must keep compiling against the connection's interfaces.

Right now the big-live teacher activity imports `proto.AnnouncementApi` and names nested message types through it. Those types appear in several places: `UserStatusList.UserStatus`, `UserListRs.UserItem`, `UserListNotify.UserInfo`, `MediaSubUserNotify.MediaSubInfo` and `LotteryMessageNotify.LotteryResult`. These are the element types of the lists passed into the anonymous listeners registered on `classProtoConnect`. They also serve as the loop variable types when those lists are walked, for example when the user list is rebuilt in `userListRs` and when lottery winners are mapped into `LotteryUserBean`s.

The generated outer class for these messages is now `ClassroomProtos`, still in the `proto` package. The inner message names and accessors stay the same: `getUserId`, `getUserName`, `getChatStatus` and the rest. So this is a rename of the qualifying outer class and nothing else. The listener method signatures must match whatever the connection's listener interfaces declare. Those interfaces live elsewhere and probably already use (or are being moved to) `ClassroomProtos`. If they are not, overriding with the new type would stop compiling, so I still need to check them.

I could add a second import so both names resolve during a transition. That fails because the old outer class will not exist alongside the new one, and mixing them would make the `@Override` methods mismatch. I also thought about adding static or nested imports so the code would say only `UserListRs.UserItem`. That would change more text than needed and hide which protocol a type belongs to. A straight one-for-one swap of the import and every qualified reference keeps each line recognisable. It also leaves the logic untouched: the `userProxyId` comparison, the `chatStatus == 1` check, and the handler posts all stay as they are.

The same swap applies in the teacher class activity, including its `curUserStatusList` and `needMediaList` fields, and in the student class activity. It also applies in `MutiRoomServer`, where the enum references move from `AnnouncementApi.SourceType.ROOM_SOURCE_CAMERA`/`ROOM_SOURCE_DOC` to `ClassroomProtos.SourceType`. Any other file that still imports `proto.AnnouncementApi` has to move too, or the build breaks. A project-wide search for the old name should come back empty when I'm done. The proto definition or build config that sets the outer class name is probably part of the same move and is worth confirming.

There is no behaviour to test beyond compilation. The useful check is that the module builds with no remaining `AnnouncementApi` references. On top of that, I would want a smoke run of the big-live teacher screen showing that user-list responses still populate `bigUserListView` without our own entry, and that a lottery notify still produces a winner list whose size matches the incoming results.